The start screen's search and list reset don't work. Its search box listener does not provide the callbacks that SearchView expects, so submitting a query does nothing and the class fails to build. The calls that should scroll the story list back to the top when tables are switched use a method LinearLayoutManager doesn't have. Wanted: submitting a search on the start screen opens the results list, typing alone does nothing, and the list starts at the top after a switch.

In StartFragment, the anonymous SearchView.OnQueryTextListener declares two methods with unclear names, a and b, each marked @Override. Neither matches the interface's onQueryTextSubmit or onQueryTextChange, so the compiler rejects the overrides and the interface stays unimplemented. The bodies show which is which. The one that only returns false is the per-keystroke change callback. The other pushes a new list fragment on success and adds a back-stack entry under the same tag, so it is the submit callback. I rename each to its real interface method and keep the bodies as they are.

The same problem hits the scroll reset. In three places the code casts the RecyclerView's layout manager to LinearLayoutManager and calls B2(0, 0), which is not a LinearLayoutManager method. The two int arguments and the intent to "reset the scroll" match scrollToPositionWithOffset(0, 0). I could switch to recyclerView.scrollToPosition(0), but that only guarantees the item is visible, not pinned at the top edge, so I keep the offset form. The surrounding try/catch stays, so a missing layout manager still can't stop the detach/attach commit. ArticleListFragment has the identical listener and needs the same rename. A test should check three things: a successful submit adds a back-stack entry, a query change pushes nothing, and after a table switch the first visible position is 0.